The "about" screen fragment extends a support-library class with an unclear single-letter name and overrides lifecycle methods with equally unclear names. These names are not the public names of the support Fragment API, so the class is fragile against the library it should build on, and nobody reading it can tell what it does. The same problem runs through the other fragments in the app. The screen should be written against the standard support Fragment and its public lifecycle and accessor methods. It should keep its current behaviour: version text, logo and credits images, the link, and the "AcercaDe" broadcast.

Right now AcercaDeFragment extends android.support.v4.app.o. Its onCreateView already uses the public name, but the rest of the class relies on unclear short names. It overrides d(Bundle), calling super.d first, and does all its setup there. It overrides r(), which only calls super.r(). It also calls o() to look up views and h() to reach the application context. By position and use, d is where the activity-created setup happens, o() returns the fragment's root view, h() returns the hosting activity, and r() is the view-teardown hook. None of that can be read from the names. The overrides only bind if the superclass really has methods with those exact signatures, which is fragile.

The fix is to extend android.support.v4.app.Fragment and use the matching public members. The setup method becomes onActivityCreated, r() becomes onDestroyView, o() becomes getView(), and h() becomes getActivity(). Sibling fragments such as MatchDetailFragment, ZamoraFragment and TarjetasFragment follow the same mapping, including, in MatchDetailFragment, d to onActivityCreated. I'm keeping the mapping one-for-one instead of, say, moving the view setup into onCreateView or onViewCreated. That way the fragment's timing stays exactly as it is and the change stays a plain rename that is easy to review. Fragment probably needs an explicit import here, as the sibling fragments get, unless the file already has one; I'll check when I edit.

Behaviour has to stay identical. The code still reads the PackageInfo and throws a RuntimeException if the package name can't be found. It still sets the "Versión " text. It still loads ic_launcher and logoflipaos through AppUtils.loadBitmap. It still wires LogoClickListener(this), still sets up the link-coloured results TextView with LinkMovementMethod, and still sends the "AcercaDe" broadcast through the application context. The onDestroyView override stays a pass-through to super.

On edge cases, getView() is non-null in onActivityCreated only if onCreateView returned a view. Some sibling fragments return null when the container is null, so I should confirm what this fragment's onCreateView does before relying on getView(). getActivity() is attached at this point in the lifecycle, so those calls are fine. LogoClickListener takes this, so its constructor parameter type probably has to accept the support Fragment. I need to look at it and at any other class that refers to these fragments by the old base type. Other fragments not covered here likely need the same treatment, and a single stale override will fail compilation because of @Override.

A test should attach the fragment to a host activity and check that textVersionAcerca shows "Versión " followed by the package's version name. It should also check that both image views have bitmaps, that clicking imgMitalix reaches LogoClickListener, and that a broadcast with action "AcercaDe" is sent once per activity creation. Destroying the view should not throw.